The payment manager no longer matches the payment data model or the shared base manager it extends, so the project fails to build. Creating a payment and checking its status should work again, with parsed results carrying the same values as before.

Today the parser builds a PaymentData from the response. It passes the pay URL, the price value as cost, order_CRC as orderCrc, the status, and a reason id as reasonStrId. Both checkPaymentStatus and createPayment go through the inherited request helper, passing an API lambda and a parser. The model's constructor parameters and the base class helper are probably being renamed, which leaves this class pointing at names that no longer exist. I'm updating the call sites to the new names (price, orderCRC, cancel_reason, and execute) rather than keeping compatibility aliases, so there is one way to build the object and one helper to call.

The values stay exactly the same. Only the parameter names and the helper name change. The reason id now goes into cancel_reason, and that name doesn't clearly say whether it holds a resource id or text, so consumers of that field still need a look. Other callers of the old helper name or the old PaymentData fields probably need the same update. A test should check that each parsed response maps pay_url, the price value, order_CRC, the status and the reason into the right fields, and that both public methods still emit that PaymentData.